The test comments in NotificationListenerTest open with prefixes such as "Job 14:" and "Job 19:". They point to an internal work breakdown that a reader of the tests can't look up and that means nothing to them. Each comment should just say what its test checks. LightingServiceTest's comments carry the same kind of prefix and should read the same way, so both suites stay readable without that outside context.

Four comments in NotificationListenerTest carry job labels. The ones above postedNotificationLightsEdgeAndBanner, notificationFilters and wakeLockAndHeadsUp start with "Job 14:". The one above playbackStateDrivesMusicLighting starts with "Job 19:". After the label, each comment already describes the behaviour well, for example that messenger flags 354 and the app's own notifications are dropped. So the only problem is the prefix. I'll delete it and capitalise the first word of what's left. I won't rewrite the descriptions, because they match the test bodies and rewording them risks making them less accurate. I could swap the labels for something more meaningful, but there's nothing useful to swap in: the test method names already group the behaviour.

LightingServiceTest has the same labels, numbered 15 through 20, on settingPreviews, enableActions, roundCornerOverlay, musicNotification, fixNotificationClearsBusyFlag, incomingCall and batteryLow. I'll clean those up the same way so the two suites read alike. Only comments change, so no test behaviour can shift and the suites should pass exactly as before. Afterwards I'll probably grep for any remaining "Job " prefixes in other test files.